Method tracing calls across the app are inconsistent. Depending on the file, entry and exit are marked as begin/end, enter/exit or start/end on the block tracer, even though every instance marks the same thing: a method being entered and left under a numeric ID. This makes the instrumentation hard to read, review and process uniformly. I want every traced method, including the view-binding class for the gift reward album item, to use one consistent pair of entry and exit calls. The existing IDs and the points where tracing starts and stops must stay exactly as they are.

In this binding class, four methods are traced. `getRoot` uses 8196, the one-argument `inflate` uses 8191, the three-argument `inflate` uses 8192, and `bind` uses 8193. Each one calls `BlockTracer.begin` near the top and `BlockTracer.end` immediately before returning. `bind` has two exits. One is the success path, which constructs the binding once all five child views are found. The other is the failure path, which builds a `NullPointerException` with "Missing required view with ID: " plus the first missing name and then throws it. Both exits call `end(8193)` before leaving the method.

The problem is not behaviour inside this class. It is that the same concept is spelled three different ways across the codebase. Here it is `begin`/`end`. Elsewhere it is `enter`/`exit` in `TestConfig.toString`, `TickCounter.apply` and the websocket filter collectors. `PlayerTabBean` and `SvgaPlayTask` use `start`/`end`. I want a single entry/exit vocabulary, so I am moving every site to `MethodTracer.i` for entry and `MethodTracer.o` for exit. That class lives in the same tekiapm tracer package, and each touched file gets its import.

An obvious alternative is to stay on `BlockTracer` and just pick one of its verb pairs everywhere. I prefer a tracer whose two calls exist only for method entry and exit, so no file can drift back to a different pair. I am also deliberately not restructuring the methods. Wrapping bodies in try/finally, for example, would change control flow. This should stay a mechanical swap that keeps each ID and each call position unchanged, so any traces collected before and after the switch can be compared by ID.

The edge case that needs care in this class is `bind`. Its exit marker on the failure path sits before the `throw`, and it has to stay there with the same ID as the success path. Otherwise every layout mismatch would leave an unbalanced entry. In the other files, the existing `BlockTracer` import is being kept next to the new one. Where no `BlockTracer` call remains, that import is probably unused now, and it still needs a look. The same holds for whatever this file currently imports. Further files use these markers too, and all of them need the same treatment for the vocabulary to actually be uniform.

A test should confirm four things for each traced method. Entry and exit are recorded with the same ID as before: 8191, 8192, 8193 and 8196 here. Every normal return records exactly one exit. `bind` with a missing child view records the exit for 8193 and still throws a `NullPointerException` whose message begins with "Missing required view with ID: ".